GroupPresenterFactory only accepts a provider typed exactly as lXhhLll_2<ContentModel> for its model. Wiring code that has a provider for a subtype of ContentModel, such as a concrete model implementation, cannot hand it to the factory's constructor or to create without an unchecked cast or a wrapper provider. The model provider should be accepted covariantly, so any provider whose product is a ContentModel or a subclass of it can be passed. The other five providers and the way the factory builds a GroupPresenter should stay as they are.

Today GroupPresenterFactory keeps six providers. The doc comment says the first two feed the GroupPresenter constructor and the remaining four feed the injector. The model provider is declared as lXhhLll_2<ContentModel> on the public field, the constructor and the static create. Java generics are invariant, so a provider of some ContentModel subclass is rejected even though get only reads from it and passes the result on as a ContentModel. The parameter type is stricter than its use needs.

The fix is to change the model provider's type to lXhhLll_2<? extends ContentModel> everywhere it appears: the field, the constructor parameter and create. Reading from a producer typed with an upper-bounded wildcard still yields a ContentModel, so the line in get that fetches the model and hands it to new GroupPresenter(model, rootView) should compile unchanged. I considered doing the same to the root-view provider and the four injector providers. VideoShowPresenter_Factory goes further, switching all six to javax.inject.Provider<? extends …>. Here I only need the model slot, and I will leave the provider type itself alone. MainPresenterFactory gets the same single-slot change for its NetworkClient provider, so the two factories match.

Widening a parameter type lets every existing caller that passes lXhhLll_2<ContentModel> still compile. The public field's declared type does change. Any code that reads modelProvider and assigns it to a variable typed lXhhLll_2<ContentModel> will stop compiling, so I still need to search the project for such reads. A test should build the factory through both the constructor and create, passing a provider of a ContentModel subtype. It should check that get returns a GroupPresenter and that the model provider is called only at get time, not during construction.